The plugin no longer builds against the current helper classes. It still calls the old names for reading the screen density value and for writing UI log lines. Those names were renamed elsewhere. The plugin needs to use the current names so the project compiles again, with its startup and error handling unchanged.

The startup path in LifeCyclePlugin reads the screen density by calling getDensity() on the object returned by DataConnectionControl.getInstance().getScreenDensity(). The shared catch block at the end of execute() logs through AppLogger.writeUiLog before it sends the ERROR result. Both helpers have been renamed across the codebase. The density accessor is now getValue(), and the logger method is now logUi. The other Cordova plugins are being moved to logUi in the same pass, so this file has to follow. I could add deprecated aliases in the helpers instead, but that leaves two names for the same thing. Renaming the call sites keeps things consistent.

Behaviour should not change. The density still feeds the same local variable, and the catch block still logs the same message, after which execute() sends ERROR and returns false. I should check that getValue() returns an int with the same meaning as before. A test should confirm that the plugin compiles. It should also check that an exception in execute() still produces the logged message and one ERROR result.